The upsell banner still depends on the older purchases-layer `HatchProduct` type and a free-function kids-second-gen check. It should accept the package type used by the subscription UI and use the product-level check. This keeps the banner consistent with the rest of the subscription code it shares data with.

Right now `UpsellBannerView.bind` takes an optional `HatchProduct` from the `purchases` package. It reads `skuDetails` from it to format the trial period with `formatPeriodText`. It decides the riot upsell by calling `isKidsSecondGen(hbProduct)` and combining that with `hasNoExpirationDates`, which is treated as a free trial. I want the banner to take `SubscriptionPackage` from `subscription.ui`, since that is where `formatPeriodText` already lives. I also want it to call `isKidsSecondGen` as an extension on `Product`. The logic does not change. The null chain on `hbPackage?.skuDetails` should still produce a null duration when there is no package or no SKU details.

I am assuming `SubscriptionPackage` exposes `skuDetails` of a type that `formatPeriodText` accepts. That still needs a look. Callers of `bind`, probably the content adapter, must now pass the new type. The extension form of `isKidsSecondGen` must exist in `co.vallenor.rest.domain`. A test should check three things. A second-gen kids product whose subscriber has no expiration dates still gets the riot upsell. Non-kids products and subscribers with expiration dates do not get it. A null package gives no duration text.